Several Robolectric tests each hand-build a PackageInfo with an ApplicationInfo and register it through the shadow package manager just to make a package appear installed. The same boilerplate is copied across test classes, and some tests even borrow helpers from unrelated test classes. I want one shared way to fake installed apps so the tests stay short and consistent.

In PeriodStaticDataServiceTest, reportsTheLockedAppsWhenTheListCloses builds a PackageInfo for "com.example.notes", attaches a new ApplicationInfo carrying the same packageName, and calls shadowOf(app.getPackageManager()).installPackage. The same five lines appear in OTAUpdatedReceiverTest, AppHideSettingFragmentTest and AppLockSwitchTileServiceTest. AppProtectDataManagerTest wraps them in a loop over two packages. AppProtectManagerTest has its own static install that also sets a label and registers a launcher ResolveInfo. Other tests already reach into DeepProtectReceiverTest.await and CheckPasswordActivityTest.type, so test classes depend on each other.

I'll put a varargs install helper, a label-taking launchable variant and await in one shared test-support class inside com.oplus.safecenter.privacy.control, then static-import them from there. Each call site must behave the same as before: the package name is set on both PackageInfo and ApplicationInfo, and the tests make the same assertions. After the move, imports that are no longer used have to come out. This file still calls shadowOf elsewhere, so I'm not sure I can drop that import here and need to check.